HomeFragment reaches static constants through instances in a couple of places, such as reading MODE_PRIVATE and ACTIVITY_SERVICE off getActivity(). The scroll callback is also gated with a bare API number instead of a named version constant. Lint flags these, and they make the code harder to read because they suggest the values depend on the current activity. The fragment should refer to these constants the conventional way, with no change in behavior.

Right now the fragment calls getSharedPreferences("userInfo", getActivity().MODE_PRIVATE) and getSystemService(getActivity().ACTIVITY_SERVICE) inside isAppInForeground. Both are static fields on Context, accessed through an Activity instance. Java resolves them at compile time, so the values are identical. The instance form still misleads readers and draws static-access warnings. Separately, onScrollChanged carries @TargetApi(11), a magic number whose meaning someone has to look up.

I'll qualify both constants with Context, which is already imported. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11, so lint's view of the method is unchanged. That needs an android.os.Build import. Using Activity.MODE_PRIVATE would also compile, but Context is where the constants are declared and it is the clearer owner.

None of this alters runtime behavior. The getActivity() calls that remain around these spots stay as they are, and so do the null-process-list handling and the lazy threshold logic. There is nothing meaningful to test beyond the build compiling and the lint warnings for these spots going away. A quick check that preferences still load and the scroll header still behaves is enough.